The watch history view model no longer lines up with the book record DAO it talks to. The DAO's lookup, insert and three update methods now go by different names, so every history load and save has to be pointed at the new ones with the same arguments in the same order. Separately, loadWatchHistory takes a notifyOnComplete flag but ignores it, so callers cannot control whether the completion callback fires for a given load. Both need fixing so history reads and writes keep working and the flag means what it says.

Each operation in the view model is an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR that calls the book record DAO. The load task calls getHistoryById. The full update calls updateSeek with count, font size, series, position, volume and version. The font update calls updateFont with font size, series, count, position and version, then reads the row back with getHistoryById just to log its count. The insert calls insertHistory. The seek update calls updateHistorySeek with count, series, position, volume and version, then reads the row back for a log line. BookRecordDao now declares findBookByKey, insertBook, updateBookDetails, updateBookProgress and updateBookChapter instead, so none of these calls resolve any more.

The fix is a rename at each call site, and I want to keep the arguments exactly where they are. Checking against the interface: updateBookDetails takes seekPosition, isWatched, vId, viewedTime, VDuration, isRemovedFromWatchHistory, which matches count, fontSize, series, position, volume, version. updateBookProgress takes isWatched, vId, seekPosition, viewedTime, isRemovedFromWatchHistory, which matches the font update's fontSize, series, count, position, version. updateBookChapter takes seekPosition, vId, viewedTime, VDuration, isRemovedFromWatchHistory, which matches count, series, position, volume, version. That matches the column mapping BookRecord documents: count is seekPosition, series is VId, position is viewedtime, fontSize is isWatched, version is isRemovedFromWatchHistory. I considered reordering the getters to read more naturally, but the parameter order is set by the DAO, so I leave it alone. The comment above the full update names the DAO method, so it gets the new name too. Behaviour otherwise stays the same: exceptions are still printed and swallowed, and the read-backs still feed only the log lines. A null read-back still throws inside the try and is caught like an update failure.

The notifyOnComplete parameter in loadWatchHistory is never stored today. Whatever decides whether to notify after a load therefore sees a stale value: whatever the field was initialised to, or left at by an earlier path. I store the argument in the existing field at the start of the method. I put it before the null-id check on purpose, so every call updates the flag. A null id still starts no task, as the doc comment says, so no callback fires either way. Where the flag is read, probably in the load task's completion, still needs a look to confirm it consults this field.

Other callers of the old DAO names elsewhere in the project also need updating. AppDatabase exposes watchHistoryDao and continueWatchDao as aliases of bookRecordDao, so code reaching the DAO through those gets the same renamed methods.

A test should write a record through each update path and read it back with findBookByKey. It should assert that count, fontSize, position, volume and version land in the right columns. It should also confirm the font path leaves volume untouched and the chapter path leaves fontSize untouched. For the flag, one test should load with notifyOnComplete true and check the callback fires; another should load with false after an earlier true and check it does not. A load with a null id should trigger nothing.